Parsing an "edited" pull request, pull request review comment, or issue comment event breaks on the `changes` field. GitHub sends each changed field as a nested object holding the previous value, for example `{"body":{"from":"Old text"}}`. The payload models expect a flat map of strings. Callers should be able to read the previous values from `changes()` for all three payload types, so edit history isn't lost.

Today `PullRequestPayload`, `PullRequestReviewCommentPayload` and `IssueCommentPayload` all declare `changes()` as `Map<String, String>`. The AutoValue-style classes carry that type through the field, the constructor, the accessor and the builder setter. GitHub's `changes` value for an edited event maps each field name to an object like `{"from": ...}`, not to a string. Moshi probably fails when it reaches that nested object, or at best cannot represent it. The fix is to widen the value type to `Object`, so the nested object comes back as a map. Writing a dedicated typed class for the change entries would be stricter, but the set of keys varies (body, title, and possibly others). A loose `Object` value covers all of them without modelling each one.

The new type has to be applied in every place it appears: the abstract accessor and builder method in each payload, the field and constructor and builder in each `$$AutoValue_` class, and the `AutoValue_` subclass constructors, since these are kept by hand. The Parcelable read and write paths for these maps probably need a look too. A test should parse all three event types with `changes:{"body":{"from":"Old text"}}` and check that `changes().get("body")` equals a map of "from" to "Old text".